The plan and VIP fragments still look up their layouts, strings and view IDs through an indirection holder, AppResources (Layout, Strings, Ids), instead of the project's generated R class. Sibling fragments also carry unclear annotation names and unclear LiveData method calls. This makes the subscription screens harder to read, to search and to maintain, and it hides resource usage from normal tooling. The plan picker should resolve its layout, title, dialog title, progress text and plan list view through the standard R references. The screens should behave exactly as they do today.

PlanPickerFragment currently inflates plan_fragment_v2, sets the pick_a_plan title, passes common_dialog_title to both AlertDialogBuilder and ErrorDialog, shows vip_signing_up as progress text, and finds rv_plan_list. It reaches every one of these through AppResources.Layout, AppResources.Strings or AppResources.Ids. The resource names already match the names R would generate, so I can change the reference path and leave the names alone. Nothing in the purchase flow, the error handling or the dismissal behaviour needs to change.

I am pointing straight at R.layout, R.string and R.id instead of keeping AppResources and redirecting its fields. The holder adds a layer that hides resource usage from lint and IDE navigation. Removing it across all the plan screens together keeps the code consistent. PlanFragment, PaypalVipFragment and MyPlanFragment get the same treatment in this pass. In those files I also replace the unclear af/ag annotations with NonNull/Nullable and the unclear .a(this, ...) call with observe, which is what the lifecycle-bound observer comments describe. In this file the annotations are already the readable ones. I still need to check that the R class is imported or in the same package here, and that each referenced resource exists in the module's resources. Whether AppResources can be deleted afterwards depends on the files I am not touching in this pass, so I will search for remaining uses before removing it.

The edge cases are mostly compile-level: a typo or a missing resource fails the build instead of failing at runtime. The overloads that take int IDs, setTitle and the dialog helpers' show methods, must still accept these values. A test should confirm that the picker inflates, shows the pick_a_plan title, and binds rv_plan_list. It should also confirm that the network-error dialog still finishes the activity when dismissed.